ClearIntervalHandler, which runs when an interval is picked in the clear dialog, is declared against the raw Lambda and Function1 types. Its invoke takes and returns Object and casts its argument to Interval. The handler should state its real types, taking an Interval and returning Unit, so callers get compile-time checking instead of a possible runtime cast failure.

Right now ClearIntervalHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) immediately casts the argument to Interval and then null-checks it with Intrinsics.checkNotNullParameter under the name "it". After that it asks for confirmation through the view model it gets from the dialog. Because of the raw signature, a caller could pass anything, and a wrong type would only show up as a ClassCastException at runtime. I want the handler parameterised as Lambda<Unit> implementing Function1<Interval, Unit>, with invoke taking an Interval and returning Unit. That removes the cast.

I am keeping the null check as it is, because a Java caller can still pass null. The body past the shown lines has to return a Unit value, so I need to confirm its return statement fits the narrower type. Other call sites that pass this handler as a raw Function1 probably still compile, but the places that build it need a look. A test should check that invoking it with an Interval still triggers the confirmation and returns Unit, and that null still fails the parameter check.